When saving received favorites fails partway, for example if the delete or insert throws, the Realm instance is left open with a transaction still running. Any failure there should roll the transaction back and always close the Realm, so nothing leaks and no half-applied state lingers.

Right now the favorites save opens a Realm from RealmHelper, begins a transaction, deletes every FavoriteItem, inserts the new list, commits, and closes. That sequence assumes nothing throws. If delete, insert or commit throws, control leaves the method with the transaction still open and close never runs. The instance leaks, and the open write transaction can block writers on other threads. Since the delete and insert deliberately share one transaction, a failure should simply leave the old favorites in place.

I'll wrap the transaction work in try/finally. In the finally block, if realm.isInTransaction() is still true, I call cancelTransaction(), then close the Realm. I check isInTransaction so that a successful commit isn't followed by a second cancel. The exception still propagates, so the emitter's error path probably handles it, and onNext is reached only when the save succeeds. A test should force insert to throw. It should then check that the old favorites remain, that the Realm is closed, and that nothing is emitted.